Several places in the pendant API kick off the IP-space data migration by reaching into the migration provider's finder object directly. Callers should not depend on how the provider is located; they should just ask for the provider and start migration if one exists. Migration must still be triggered on every existing path: opening the pendant, reopening after a restart, and service start.

Today PendantApiImpl calls IMigrateIpspaceDataProvider.finder.find()?.startMigrate() in four places, including after startFloatService (with a comment noting migration starts even if the service start was skipped or failed), after the restart-key path in openFloatWindows, and after clearing the pendant-kill flag. Each call site knows that the interface exposes a finder and how to use it, which spreads a lookup detail around. I want a single lookup call on the interface's companion, findProvider(), that returns a nullable provider, so the call sites stay identical in behaviour but no longer touch finder.

I keep the nullable safe-call so that when no provider is registered nothing happens, just as now. I am choosing not to wrap startMigrate itself, because callers may later want the provider for other things. The companion on the migration interface, which lives elsewhere, has to gain findProvider, and other modules probably use finder.find() too and should be moved over. A test should check that each of the four entry points still calls startMigrate once when a provider exists and does nothing when none is registered.